In superintend tracking, closing the last open problem of a tracked terminal has to finish the whole job. Today the test stops at seeing one problem marked "已关闭" and the other still "关闭". Nothing shows what happens once that remaining problem is closed too. Once every problem is closed, the terminal should leave the in-progress tab, whose count should drop to "进行中 0", and appear in the finished list. Opening it from there should show a closed-problem detail titled "已关闭问题列表" with today's end time. Without this, supervisors cannot see that a job is actually done.

The existing test in SuperintendTrackingJobTest reopens the detail screen and checks that the first row of f_inspection_detail_list reads "已关闭" and the second still reads "关闭". That proves partial closing survives a round trip. It says nothing about the end of the flow. I want to close the second problem the way a user would. That means clicking item_intebd_track_tvD on the bound row, then firing the toolbar menu item with id 0, and waiting until its state becomes "已关闭". The code that handles that action, and the refresh of the tracking list, probably needs work so the completed terminal moves across tabs. I still need to check whether the job status is recomputed when the final problem closes, or whether the list is just reloaded.

After reopening SuperintendTrackingFragment through trackingCell(home), I wait for f_release_task_endList's adapter data to reach 2 entries. Then I select tab 1 and pump. The first tab should now read exactly "进行中 0", which pins down that the count label updates and not only the lists. On the finished list, the adapter may carry header views, so I compute the row as getHeaderLayoutCount() + 1 rather than hard-coding a position. That row's item_inspection_track_tvTerminalName should read "街角便利店".

Clicking that row needs a laid-out RecyclerView, so I call layOut before findViewHolderForAdapterPosition. Without that the holder could be null. The started activity must open SuperintendDetailFragment in its closed mode. Its f_inspection_detail_tvTitleName must read "已关闭问题列表", and f_inspection_detail_tvEndTime must start with today's date formatted as yyyyMMdd. I check only the prefix so the time of day doesn't make the test flaky. A run right at midnight could still disagree, which I accept.